Creating the top discount view with an empty discount list crashes the screen. `SpecifyTopDiscountView` should build cleanly with no discounts and show an empty discount list. Pages that have no top discount to offer still need to open. A unit test should cover the empty case so the crash does not come back.

During init, `SpecifyTopDiscountView` reads the first entry of `discountList` with `get(0)`, guarded only by a safe call. That guard handles a null list. An empty list gets through, and `get(0)` throws an index-out-of-bounds exception, so building the view fails whenever the caller passes no discounts. Using `getOrNull(0)` keeps the existing `?.let` block and skips it when there is no first element. That is the smallest fix and leaves the populated path unchanged. I could wrap the block in an `isNullOrEmpty` check instead, but that adds a branch for no gain. Whatever else the init code reads from the list outside that block still needs a look, since it may also assume the list is non-empty.

For the test, I add a `CtripServiceFragment` to the Robolectric activity and commit it now, so the view gets a fragment that is actually attached. Then I build the view with an empty title, `false`, an empty `ArrayList`, a null argument and a no-op click listener. The test should pin down that construction does not throw and that `getShowDiscountList()` returns empty. I also update the test class comment to mention the top discount view.